Launch arguments are given as KEY=VALUE, but a value that itself contains "=" gets cut at its first "=": passing NOTE=a=b stores only "a". Values with "=" in them, such as notes or encoded parameters, should come through whole, while the SSO login and menu launch keep working.

In SsoLauncher the argument parser takes the key with one nextToken call and the value with a second plain nextToken. The tokenizer is probably split on "=", so the second call stops at the next "=". Everything after it is lost. I want the value to be the rest of the argument after the first delimiter. Calling nextToken with an empty delimiter set returns the remainder from the current position. That remainder still starts with the "=" that ended the key, so I drop its first character with substring(1). This keeps the existing tokenizer and the surrounding try/catch, and I don't need to hand-split each argument.

Edge cases: "KEY=" should give an empty value. A bare "KEY" still throws inside the try and falls back to "". A doubled "KEY==x" now keeps "=x", where the old code skipped the extra "=". The test passes NOTE=a=b next to the SSO credentials and asserts that PropertyAccess.get("NOTE") is "a=b". It also checks that the SAMPLE menu still opens.